The Wi-Fi tabs service has fallen out of step with the services it depends on. It still reads the onboarding flag, the CC-enabled devices status stream, and the Boost node check under their old names and forms, so it no longer compiles against them. Turning Boost on or off also goes through the old guest-network call with the admin password rather than the guest network's SSID. The tabs should refresh from the current onboarding, Boost and device status streams, and toggling Boost should update the guest wireless configuration with the guest SSID and the requested state.

The service combines about nine streams into one quintuple that drives the tab state. The onboarding input comes from `modemService.onBoardingInProgressData`, and the device input comes from `ccEnabledDevicesStatusService.devicesStatusSubject`. In `onRefreshWifiTabs` it reads `hasNodes` from the `BoostStatusData` as a property. The three mock-driven calls for band, password and SSID each take a serial number from the first Boost V2 device in `devicesStatusSubject.value`. The CC-enabled devices service now keeps its state in `statusDataSubject`, and its updates use a receiver-style `copy`. The modem service probably exposes the onboarding flag as `isOnBoardingInProgressData`, and `BoostStatusData` probably offers `hasNodes` as a function. The old names no longer resolve, so this class has to follow them.

The fix is a rename at each read site. I point the combiner at `isOnBoardingInProgressData` and `statusDataSubject`, call `hasNodes()`, and take the serial numbers from `statusDataSubject.value`. The generic signature of `WifiTabsCombiner` and the quintuple shape stay as they are. The data types flowing through the streams don't change, only where they come from, so the `loadingError` logic and the onboarding branch need no edits. I considered keeping aliases under the old names in the source services, but that would leave two names for one stream. Reading the real name in the one consumer is cleaner.

`setBoostEnabled` is the one behavioral change. It currently calls `updateGuestNetworkEnabled` with `boostPreferencesService.adminPassword`, which doesn't fit an operation about the guest network. The configuration service probably offers `updateGuestWirelessConfiguration` taking an SSID and an enabled flag. I pass `boostPreferencesService.guestNetworkSSID` with `enable` and keep returning its Boolean result. The guest SSID is already one of the combined inputs through `guestNetworkSSIDSubject`, so the preference exists. I still need to check the exact parameter order of the new call.

Other consumers of `devicesStatusSubject`, `onBoardingInProgressData` or the old guest-network call probably need the same treatment, and I should search for them. The request field renames in the upgrade and pause services belong to the same API alignment but don't touch this class. Tests should pin down three things:
- an emission on `statusDataSubject` and on `isOnBoardingInProgressData` reaches `onRefreshWifiTabs` and produces the expected loading error when onboarding is in progress and the connectivity state is not HOME;
- `hasNodes()` drives the node-dependent branch;
- `setBoostEnabled(true)` and `setBoostEnabled(false)` forward the guest SSID and the flag, and return the configuration service's result.